Our app UI tests drive taps and text entry through the test host's generic action call, and that call probably does not give each user step the handling it needs, such as reaching the target reliably and reporting clearly which step broke. Every tap and type in the suites, including the contract-to-spot transfer test, should go through one step that does.

The transfer-back test drives the app through host.perform with string commands. "tap:" takes a view id or a quoted label, and "type:" takes an id and a value. Between these calls it uses host.settle with fixed delays or host.await with a condition. Its flow is: open the assets tab, open transfer, swap direction with iv_transfer_change, and wait for the 1000 contract balance. It then types 1001 and confirms, and checks the contract balance stays at 1000. Next it types 400 and confirms, waits until contract reads 600, checks that spot reads 10400, and waits until the screen shows 600. With bare perform calls, a tap or type probably goes out before the target is ready, or fails without saying which step it was, and the fixed settle delays only paper over this.

I want a single host.step entry point for user actions and will move every tap and type onto it. I'll change all the suites rather than one test: assets, app start, assets tab, grid trade, home entries, the C2C fiat picker and this one. A "back" has no target, so it can stay on perform, as in the home entries test. The tests still need to show the same outcomes here: the over-limit 1001 leaves 1000, and 400 gives 600 contract and 10400 spot.